The interval timer code is hard to follow because its names say the wrong thing. Values named as "ticks" or "counts" are really the count direction of the work and rest timers. The field that holds the phase run first is called the last timer. The StopWatch that drives everything is passed in under the name "next", which is also what the chained phase is called. Worse, in workout mode the rounds are built with the warm-up duration instead of the round duration, so rounds run for the wrong length. Names should match what each value means, and rounds should use their own duration.

Today `MultiTimer` takes `timerTicks` and `restTicks`, stores them as `workCount` and `restCount`, and hands them to each `IntervalPhase`. There they arrive as `rounds` and `rests`. `IntervalPhase` passes them into `Phase` as `index`, and `Phase` sends that value to `stats.setDirection`. So what looks like a tick count or a round count is in fact a count direction all the way down. The field `lastTimer` holds the first `IntervalPhase` built, and `run()` starts the chain from it. The constructor parameter `next` is a `StopWatch`, which is handed to `super` as the runner. In `propagateEnd`, though, `next` means the following `Phase`. One name is doing two jobs.

The timing logic itself is right, so I am keeping it as it is. The group duration stays `timerCount * (timerDuration + restDuration)`. `propagateEnd` still gives round i an end time i round-lengths after the start, so round i ends at `endTime + i * (workTime + restTime)`. `setEndTime` still counts back from the given end, so the final round finishes with the group. Adding comments while keeping the misleading names would not be enough: every reader would still have to trace the value into `Phase` to learn it is a direction. Renaming is cheap and stops the next person from treating these values as counts.

So in this class I rename the fields and parameters to `workDirection` and `restDirection`. I rename `lastTimer` to `firstTimer`, the StopWatch parameter to `runner`, and the `indx`/`itimer` loop variables to `index`/`timer`. The constructor parameters now shadow the direction fields. That is fine because I assign through `this`, and the `IntervalPhase` calls get the same values they got before. The loop variable `timer` only lives in `propagateEnd` and `setEndTime`, so it does not clash with the constructor's `timer` parameter.

The same cleanup has to run through the chain, or the names will disagree between layers. In `IntervalPhase`, `rounds`/`rests` become the two directions. In `Phase`, `index` becomes `direction`. In `PhaseObservable`, the `limit`/`value` pair becomes `round`/`rounds`, with matching setters and getters. In `StopWatch`, `setFinishListener` becomes `setCurrentPhase`, because it records the current phase rather than a listener, and `getState` becomes `getMode`. Every caller of these has to follow. Any other caller elsewhere in the project still needs a look.

The behavioural fix is in `StopWatch.configure`. It builds the `MultiTimer` with `state.warmUpDuration` as the round duration, and it should use the round duration. While I am there, I will read the row set from a field named for what it holds. I should also check whether the warm-up `Phase` there is given the right duration, since it uses `state.timerDuration`.

A test should pin down several things. In workout mode the multitimer's duration should equal rounds times (round duration plus rest duration); the code comment's example of 3 rounds of 60000 and 30000 ms gives 270000 ms. The work and rest directions should reach `setDirection` unchanged. `run()` should start round one, so the counter and the observable's round both show 1. After `setEndTime`, the last interval's end should equal the group's end, with each earlier one a full work-plus-rest period before the next. A single-round multitimer is the edge case where the first and last timer are the same phase.